The record list screen no longer builds because its setup relies on RecyclerView and adapter methods that do not exist under those names. It needs to compile and keep working as before: dividers drawn between rows, and taps on records reaching the fragment's item handler.

In the fragment's view setup, the code calls an unclearly named single-letter method `a` on the RecyclerView to attach the DividerDecoration. It also calls `setItemActionListener` on ItemAdapter. Neither name resolves any more. The adapter's listener registration is now `setItemListener`, with the same arguments (listener, false, true, false), and the divider belongs with the standard `addItemDecoration`. Other screens such as the address book and school list are being moved to these same names. I'd rather follow that than add a compatibility alias to ItemAdapter, because an alias would leave two names for one operation.

This is only a rename. The adapter's flags, the layout `item_takehelp_record`, and the order of the calls stay the same, so behaviour should not shift. I still need to check that no other callers in the project use the old names. A quick manual check is enough: the list shows dividers, and tapping a record still triggers onItemAction.